CreateOrderFragment sends its events through unclear short calls like EventBus.a().d(...) instead of the EventBus library's documented API. Today the VIN lookup and the form-completeness checks depend on these calls. They should use the standard API so the code reads clearly and builds against the library as published.

Three places in this fragment post events. The VIN watcher posts a StringHolder once the text reaches 17 characters while carBrandNeedSearch is set. The client-type handler and the shared text watcher's afterTextChanged each post a form-change event so the new-order screens re-check whether the form is complete. All three go through EventBus.a().d(...). That name pair is unclear and probably does not resolve against the real EventBus API. The intent is plainly getDefault() plus post(), so I'm switching each call to EventBus.getDefault().post(...). Wrapping the calls in a helper would hide what the code does and gain nothing.

The same pattern shows up across the project, so I'm using one mapping everywhere: d becomes post, f becomes postSticky, a becomes register, and c becomes unregister. Every calling file needs that pass. The form-change event class needs a proper home in the holders package, and this fragment's imports still need a look. A test should check three things. A 17-character VIN posts exactly one StringHolder with that text. A shorter VIN, or one entered with the flag off, posts nothing. Each form edit delivers a form-change event to the registered subscribers.